The participate loading view renders too large when its parent allows a size bound (wrap_content), filling the available space instead of staying at its intended default size. Its network-error icon is also decoded without the density options prepared for it, so it is not scaled for the screen.

In onMeasure, under MeasureSpec.AT_MOST, the view picks the larger of the offered size and defaultWidth/defaultHeight. That is backwards. AT_MOST is an upper bound, so the view should never exceed it, and the default should act as a ceiling. Otherwise the view either takes the whole parent or overflows a bound smaller than the default. I'll flip both ternaries to take the smaller value. The comment also needs correcting: it should say each side is capped at 80dp rather than floored. The later Math.max that forces a square stays. If one axis is EXACTLY and larger, that size still wins, which matches the "use the larger side" intent.

Separately, the setup code fills opts with inDensity 320 and inTargetDensity from the display metrics, but decodeResource never receives opts, so that setup has no effect. I'll pass opts through.

A test should check three cases. With AT_MOST and a large bound, the measured size equals the default. With AT_MOST and a small bound, the bound is respected. The error bitmap dimensions should scale with densityDpi.